The "reconnect after returning from a screen" flag has misleading names. In LockActivity it is called unlockStarted, and in MainActivity it is called reserved, yet both mean "a reconnect is needed". Give them a name that says what they mean, so that the reconnect logic is easier to follow and harder to misuse.

Today the lock screen's BtStatusObserver sets LockActivity.unlockStarted to true when the status is 6, 2 or 3. Null and other values leave it as it is. ProgressRunnable then returns it as the "need_to_reconnect" extra. On the main side, ActivityResultHandler stores that extra in MainActivity.reserved on RESULT_OK. BtStatusHandler clears reserved before reconnecting. Neither field name says what it means. The log line already prints "needToReconnect", and so does the extra key, so naming both fields needToReconnect makes the code match the data it carries.

This is a rename only. The status conditions, the RESULT_OK guard, the false default for a missing extra and the clear-before-reconnect order all stay as they are. Every reader and writer has to change together: BtStatusObserver, ProgressRunnable, ActivityResultHandler, BtStatusHandler, both field declarations, the comments that name the old fields, and ConnectionLossTest. Other uses probably exist and need a search. The test should still pin down that an OK result carrying the extra set to true makes the flag true, and that a later link drop clears it.